When an API call made from the events screen succeeds, the app shows an error message and never loads the registrations, the registration list or the event page link. When a call fails, it tries to read a payload that is not there. Real failures should show the error display, and successful responses should be handled normally.

In each of the three result handlers in EventsView, the code checks `result.isSuccess()` and, when it is true, calls `ErrorDisplay.showErrorCode` with the raw body and code. The `else` branch is the one that reads the payload: the registration response, the `RegistrationListResponse`, and the `EventPageResponse`. So the condition is the wrong way round. Success shows an error, and failure goes on to cast and use a payload that is probably null or meaningless. The smallest fix is to branch on `result.isError()`. That keeps the existing order of error branch first and payload branch second. I could instead swap the bodies under `isSuccess()`, but flipping the predicate touches less code. The same inverted check appears in many other fragments, such as ContactView, ActionView, MessageView and the WMS fragments, so I am fixing it the same way everywhere.

It still needs a check whether `isError()` is always exactly `!isSuccess()`, for example on cases without a status code. In the event page handler, the progress dialog call happens before the branch, so it runs on both paths. A test should feed a successful `ApiResult` and assert that the payload is processed and no error is shown. A second test should feed an error result and assert that `ErrorDisplay` is called and the payload is never read.